In the recommend popup, the branch that hides the "collect" action and centres "不感兴趣" (llDislike) calls ConstraintSet methods through cryptic single-letter names such as H, W, P, K and r. It is unclear what each call does, so the layout code is hard to read and review. It also probably does not build against the ordinary ConstraintLayout API. The same style appears in the article item binder and in the QBadgeView setup. The layout should read in the library's normal method names, and its behaviour should stay exactly as it is now.

When collection is not shown, the popup sets llCollection to GONE. It then builds a ConstraintSet from root and gives llDislike two size values of DisplayUtil.dip2px(context, 71.5f). It attaches llDislike's start, end, top and bottom to the parent's matching edges and applies the set back to root, which centres the item. The trouble is the method names. From their arguments, H probably clones from the root layout and W and P probably set width and height. K, with four arguments, looks like connect, and r probably applies the set. Nobody reading the code can confirm that without stepping through it, and the names probably do not resolve against the standard ConstraintLayout API.

I will keep the ConstraintSet approach and use clone, constrainWidth, constrainHeight, connect and applyTo. I could set ConstraintLayout.LayoutParams on llDislike directly. That would change how the existing constraints are merged, though, and this work is meant to change readability only. Clone must still run first so every other view keeps its constraints. The two size calls take the same 71.5dp value, so mixing up width and height would not show on screen. I will still name them in the order the arguments imply.

The same fix goes to the other places that use these names. In the article item binder, all three branches connect tvSubTitle and tvAuthor either to ivCover or to the parent, and connect divider either to ivCover or to tvAuthor. In FoundMainFragment and BaseMainActivity, the QBadgeView builder chains and the j(...) calls become bindTarget, setBadgeGravity and setBadgeNumber, where -1 shows a dot and 0 hides it. A test should open the popup with collection hidden and check that llDislike is 71.5dp on each side and centred in root. It should also check that the branch with collection visible is unchanged. Badges should still show and hide on the same triggers.